Login replies and mark replies come back wrong, and often fail to parse into a null response. The SDK hands each frame on as a string with one char per byte, but decoding it uses the platform default charset. The same string should give back the same bytes on any device, so these replies read correctly.

Today the mark-reply parsing in MgImManager and loginResp in MgImLoginManager both call getBytes() on the incoming string with no charset. Then they parse IM.RawMsg from that, and the inner MarkResp or LoginResp from its data field. MqttSdk passes frames on with one char per byte. Any byte at 0x80 or above becomes a char that the default charset, probably UTF-8 on Android, encodes as two bytes. The protobuf then fails to parse, or parses into garbage, and the catch prints the error and returns null. The mapping needs to be one char to one byte, which ISO-8859-1 gives. A shared IsoUtils.toISOBytes helper keeps the rule in one place. Inlining the charset at each call site would let the two spots drift apart.

Other places that parse frames with getBytes() probably need the same fix and still need a look. A test should feed the login listener's frame through loginResp. It should check that code is 0 and that serverTime is within a minute of now, since those fields break when high bytes get mangled.